A Javadoc comment about removing listeners before ending or cancelling animator sets sits in the wrong place, directly above another method's doc comment. It should document the method that stops all animator sets, so generated docs and readers see the correct explanation for each method.

Right now two Javadoc blocks are stacked above the method that takes the user back from a game to level choice. The first one explains that listeners are removed before end/cancel so that ending the sets does not fire onAnimationEnd, which would start a new game or show pieces while leaving. That is about stopAllAnimatorSet, which calls removeAllListeners on animatorSetFinishGame before stopping it. Javadoc only attaches the block nearest the declaration, so the orphaned one is lost, and a reader could think it describes the back-to-levels method.

I will move that comment so it sits directly above stopAllAnimatorSet and leave the other doc comment where it is. Neither method's body changes, so behaviour stays the same and there is nothing for a test to cover beyond the build still compiling.